The feed screen sends a signal when its list leaves the screen, but the event type for that signal is missing from the BelvoVioEvent family, so the view model's code does not compile against it. Please add the "list stopped" event so the build works again.

BelvoVioEvent is a UiAction hierarchy whose data-free members, such as InitializeBelvoVio and OnBelvoVioStart, are singletons that compare equal by type and return a constant hash. The view model's event handling reads a stop event that no file defines. The view model does nothing for it, so the type only needs to exist and behave like its siblings. I am writing OnBelvoVioStop beside OnBelvoVioStart. It has a static INSTANCE, equals true for any OnBelvoVioStop, hashCode taken from the class name, and a toString of "OnBelvoVioStop".

A data class or a new field would be wrong. There is no payload, and the equal-by-type rule keeps a stray second instance equal to INSTANCE. The methods are final so subclasses cannot break that rule. A test should check that a freshly built OnBelvoVioStop equals INSTANCE, shares its hash, does not equal OnBelvoVioStart, and prints its name. I also need to check that the view model's when-branch compiles against this type.